The compass view-data builders, ModuleHeaderViewDataBuilder among them, still call their null checks, list construction and extension type through opaque helper names such as njx, nhl and lhp. These names tell a reader nothing, and other builders use different placeholder names for the same thing. The builders should refer to these helpers by their real, recognisable library names, the same way in every builder. Behaviour must stay exactly as it is now.

Today ModuleHeaderViewDataBuilder checks the component parameter with njx.d and holds ModuleHeader.moduleHeader in an lhp. After the extension lookup it checks the value and the component id with njx.c, then wraps one ModuleHeaderViewData in a list through nhl.m. Going by the message strings and the call sites, njx.d is a parameter non-null check and njx.c is an expression-value non-null check. nhl.m builds a single-element list, and lhp is the protobuf lite extension type, since it exposes the descriptor d that the lookup uses. The sibling builders (Offer, ProductReview, ProductReviewSummary) call these same helpers, under njx/nhl/lhp in one place and RuntimeChecks/CollectionUtils2/BannerExtension in another.

I map each one to its real counterpart. njx.d becomes Intrinsics.checkNotNullParameter, njx.c becomes Intrinsics.checkNotNullExpressionValue, nhl.m becomes CollectionsKt.listOf, and lhp becomes GeneratedExtension. I keep every message string word for word, because failures report that text. I could write a wrapper of my own with clearer names, but that would add one more layer that has to be learned. Using the real library classes makes all the builders read alike, and they read like ordinary Kotlin-compiled code.

Behaviour has to stay the same. The null-lookup branch still leaves the extension default to be cast, the flags stay 28, and CompassViewDataLists still gets null and 6. The sibling builders need the same mapping at the same time so that no old placeholder names are left, and the other builders should probably be checked too. A test should confirm that a component yields exactly one ModuleHeaderViewData keyed by its id. It should also confirm that a null component throws with the "component" message, as before.